The ad SDK callbacks in the banner ad class, and the similar native, interstitial and full-screen ad classes, use meaningless parameter names such as i, s, b, v and v1. Logging lines that print them are hard to read, and readers cannot tell what an argument stands for without checking the SDK. The callbacks should carry descriptive parameter names, with no change in behaviour.

Today the banner class overrides several SDK callbacks whose parameters carry single-letter names. These are the dislike listener's onSelected(int i, String s, boolean b), the load listener's onError(int i, String s) that logs "ErrorCode = " + i, and the express-ad interaction callbacks onAdClicked, onAdShow, onRenderFail(View, String s, int i) and onRenderSuccess(View, float v, float v1). The logic works, but the names say nothing. The error log reads as "i" and "s", and the two floats in onRenderSuccess are probably the rendered ad width and height, though nothing in the code says so.

I am renaming only the parameters, to position/value/enforce, code/message, type, msg/code and adWidth/adHeight, and updating every place that uses them, such as the Log.d string concatenation. The method signatures must still match the SDK interfaces, so the types and order stay the same. Java parameter names are not part of the override contract, so callers and the SDK are unaffected. The same names go into GMNativeAd, GMInterstitialAd and GMFullScreenAd. In GMInterstitialAd the onClickDislike call has to pass value in place of s. I need to check that no renamed name shadows a field in the enclosing class. No new test is needed beyond confirming the project compiles and the log output is unchanged.